The application's LeakCanary RefWatcher is stored in a field named `bus`, and its setup comment calls it "the bus". That misleads readers into thinking it is an event bus. Rename the field and fix the comment so the code says what the object is, with no change in behaviour.

In onCreate, CarsApplication keeps the result of LeakCanary.install(this) in a private field called `bus`. The static getBus(Context) reads that field back from the application context. The comment above the install also calls the object "the bus". The object is a RefWatcher, so the name suggests an event bus that does not exist. Similar vague names, such as `estampFader` and `val` in TurnRevealAnimator, are being cleaned up as part of the same readability pass.

I am renaming the private field to `refWatcher` and rewording the comment. The comment still needs to say that the object must be created first, because getBus() reads it. I am leaving the public getBus name alone. Renaming it would mean updating every caller in other files, and I would need to check those callers first, so I am keeping this step limited to the private field. Only the name changes: the field type, the order of the setup steps and the returned value all stay the same. The existing build, plus any test that uses getBus, is enough to confirm that nothing else changed.